The BLE selector destination no longer lines up with the screen it opens: it passes the result navigator under a parameter name the screen does not have, and its argument reading is out of step with the other destinations. The module needs to build again, and choosing a device must return it to the caller.

Right now `BleSelectorScreenDestination` calls `BleSelectorScreen` with `onResult = resultBackNavigator(bleInfoNavType)`. The screen, though, takes a parameter called `resultBackNavigator` and calls `navigateBack` on it, both with a selected value and with no value. The named argument therefore does not resolve. The fix is to pass it under `resultBackNavigator`. I'm not adding an `onResult` alias to the screen, because the screen already needs the full navigator for both kinds of navigate-back. In `argsFrom`, `filter` and `type` are read with indexing syntax, `stringArrayNavType[savedStateHandle, "filter"]`. That probably breaks because `get` on these nav types can't be used as an operator. I'm switching to an explicit `.get(savedStateHandle, ...)` call, the same change the BleSettings and email destinations are getting.

Behaviour should not change. `filter` still throws a `RuntimeException` when it is absent, and that exception message stays as it is. `type` stays nullable. A test should check three things. First, that `argsFrom` round-trips both arguments. Second, that a missing `filter` throws. Third, that choosing a device delivers the `BleInfo` back through the result navigator.